Git-backed configuration only picks up new property files in the wrong precedence, and deleted files are never dropped. An app-level file committed after startup should override the space-level files. A file removed from the repository should stop contributing its properties after the next refresh, so the live configuration matches what is committed.

Today `load()` walks the app directory and then the space directory. For each property file it reuses the existing `DefaultSettableConfig` if one is registered under that name. Otherwise it creates one and calls `gitCfg.addConfig`. At startup this gives the right order, app before space. On a refresh, though, a new app file gets appended after every space file, so it no longer shadows them. A file that disappears from the worktree is never visited again, so its config stays in the composite indefinitely. I want the composite to mirror exactly what is on disk, in app-then-space order. My plan is to collect every config into an ordered map as the two directories are walked. I then compare the map's keys to `gitCfg.getConfigNames()`. If the lists differ, I remove all existing configs and add the map back in order. When the set of files is unchanged, the same config objects keep being updated in place as before.

The test should start from a space file that sets the latency key. It then adds a space `extra.properties` and an app `latency.properties` after startup. The app value must win, and the extra bulk size must be visible. After `git rm` of `extra.properties` and a refresh, the bulk size must fall back to 1024.